The view holder that downloads student stroke notes and scans downloaded note files does its reactive work through a set of project-local wrappers. These are `unnamed.Observable`, `unnamed.Single`, `unnamed.Disposable`, `unnamed.AndroidSchedulers` and `unnamed.IoScheduler`. The sibling video, replay, live and timer classes are being moved onto standard RxJava types, so this class should use them too.

The download and the scan should still run off the main thread and deliver results on the main thread. The point is to give the codebase one reactive API instead of two that overlap.

Today the class builds its download chain with `Observable.concat(requests).toList()`, subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. The note scan builds a `Single` around `NoteScanner(...).scan()` and subscribes on `IoScheduler.background()`. It then hands off to a `ReactiveSingleObserver` whose `onSubscribe` receives a `Disposable`. All of these reactive types come from `unnamed.*`. Other classes in the same module are switching to `io.reactivex` and `io.reactivex.android`, and `StudentStrokeViewHolder` needs to follow. If it does not, it keeps depending on the wrapper layer and would hand `unnamed` types to code that now expects RxJava ones.

The swap is mostly import-for-import: `Observable`, `Observer`, `Single`, `Disposable` and `AndroidSchedulers` map directly to their RxJava names. The scheduler wrapper is less direct. It exposes both `io()` and `background()`, and RxJava's `Schedulers` has no `background()`. I map both to `Schedulers.io()`, matching how the sibling classes replace `IoScheduler.io()` and `IoScheduler.get()`. Bringing in `Schedulers.computation()` would be a poor fit here, because the scan is file I/O. So both the download and the scan end up on the I/O pool with results on the main thread.

`ReactiveSingleObserver` stays a project type. I still need to check that its `onSubscribe(Disposable)` and `onSuccess` signatures now use the RxJava `Disposable`, otherwise the anonymous object will not compile. `downloadDisposable` must also be typed as the RxJava `Disposable`. `ClickLogger`, `NoteScanner` and the other `unnamed` utilities are left alone. A test should confirm that the download result and the scanned `FileItem` list arrive on the main thread, and that disposing `downloadDisposable` still cancels the download.